The SMI study breaks in two situations. With a period of 1, which the configuration accepts, a new bar arriving in live updating makes the indicator fail instead of extending its flat zero line by one point. Separately, on machines whose default locale writes decimals with a comma, computing SMI values fails outright, because the rounded value cannot be read back as a number. SMI should behave the same whatever the user's locale. A new bar at period 1 should leave the indicator with one more value, that value being zero.

When the period is below 2, the code takes a shortcut: it drops the element at nDataSize - 1 from m_objSMIVector and appends a zero. That assumes the indicator vector is already as long as the tick data, so the last element is the one being recomputed. That holds when the current bar is updated in place. When a new bar has just been appended, though, the vector is probably one shorter than the data. Index nDataSize - 1 is then past its end, and Vector.remove throws.

I'll make the removal conditional on m_objSMIVector.size() equalling nDataSize, so a same-bar update still replaces the last point and a new bar only appends. I prefer this to recomputing the whole series, because the longer path already appends after computing. It also avoids guessing a size difference. The check only removes when the lengths match, and it otherwise leaves the existing append untouched. It is probably worth checking whether the long-period branch makes a similar assumption, though I am not changing that here.

The second problem is the rounding trick used in three places: Float.parseFloat(String.format("%.2f", ...)). String.format uses the default locale. Under a locale with a comma decimal separator it produces a string that parseFloat rejects with a NumberFormatException. Passing Locale.ROOT to each of those calls pins the separator to a dot, so round-tripping works everywhere. I could switch to arithmetic rounding instead, but that could change values at the half-cent boundary. Keeping the format call with an explicit locale preserves the current results exactly. It needs the java.util.Locale import.

A test should build the 40-bar daily series the other indicator tests use and set the period to 1. It should compute coordinates over all ticks as a study pane would, then append one more bar and call computeLastTick. It should assert that the indicator vector then has one more entry than the bar count, and that the last value is exactly 0. The locale fix could be pinned by running a computation under a comma-decimal default locale, but the new-bar case is the primary regression to guard.